Right now, asking the park API data-exchange service whether camera communication is active throws an UnsupportedOperationException. It should answer instead: communication counts as active only when the parking lot is set to HTTP communication mode. Callers like the camera heartbeat depend on that answer.

In ParkApiDataExchangeServiceImpl, commActive just throws UnsupportedOperationException. Any caller that needs to know whether cameras may exchange data with the platform over HTTP fails at runtime. Cameras speak HTTP to the platform only when the parking lot's communication mode is HTTP. So the answer should come from the configured mode, read through ParkParamsService.getParkingLotCommMode and compared with ParkConstants.COMM_HTTP. This class does not hold that configuration itself, so I am injecting ParkParamsService next to the existing ParkDeviceService. I call equals on the constant rather than on the returned value, so a null or unset mode simply gives false instead of a NullPointerException.

The heartbeat endpoint probably relies on this. When the mode is not HTTP, a camera's heartbeat should be told to switch on HTTP. A test should pin that down: a heartbeat posted outside HTTP mode returns the text "enable http". A second test for the HTTP-mode path would also be worth having, if the test setup can switch the parameter.